When the SIM or telephony service is missing, the carrier lookup reports an empty operator code as 99 instead of 0, the value meant for "no carrier". Separately, serving the cached package list in forced mode should hand callers a working, independent copy of the cached entry.

The carrier method reads `getSimOperator()` inside a try and returns 0 only when `code` is null. An absent SIM or service usually yields an empty string, which fails every `startsWith` check and falls through to 99, so "no carrier" looks like "unknown carrier". I'll treat empty like null and return 0, and update the comment to match. Prefix matching on MCC+MNC stays as it is. A test should check that both null and "" give 0, and that a real code like "46000" still gives 1.

In the cached forced-mode path, `new JSONArray(m.packageNos)` is meant to copy the cached list. If `packageNos` is itself a JSONArray, that call probably resolves to the `Object` overload, which expects a Java array and can throw or fail to copy. I still need to confirm the field's type. Building from `m.packageNos.toString()` re-parses the data into a fully separate array, which gives callers the independence the comment promises. Copying element by element would also work, but that copies only one level deep. A test should confirm the returned array matches the cached contents and that changing it leaves the cache entry untouched.